Several static switches in BattleField have names that contradict what they do. layoutHeight is actually the index of the open map zone, cardBest makes every mission pass, maxRooms caps the monsters on the map, and cooldownsB holds training growth. Readers of GameMap, Mission, Action and SpawnArea get misled. Each field should be named for its real meaning.

Each field's doc comment already states what it is for. layoutHeight indexes GameMap.zoneBounds: GameMap reads it for zone bounds, for spawn side selection and in nextLevel, which increments it. cardBest is checked in Mission.isComplete and in Action's levelling loop, where a non-zero value skips unmet goals. maxRooms caps spawnedUnits in SpawnArea.createArea for type 0. cooldownsB holds the levels and skill points of a training turn. I am renaming them to openZone, passAllMissions, maxMonsters and trainingGrowth, which match those comments and sit well beside medalGrowth and skillGrowth. Initial values and semantics stay the same, so this is a pure rename.

Every reference has to change together. That covers the comments in SpawnArea, Action and Mission that mention the old names. I still need to search for uses of cooldownsB, and for any reflective or save-data access by name, across the other files. A successful compile is the main check. Beyond that, a quick test that nextLevel still advances openZone up to zoneBounds.length - 1, and that missions pass when passAllMissions is 1, pins down the behaviour.